The airspace filter dialog attaches its sticky list headers through an in-project `RecyclerAttacher` helper. Other screens are moving their sticky headers to the shuhart sticky-header library. This dialog should do the same, so that all lists share one implementation and behave consistently.

Today the filter list in `AirspaceFilterDialog` gets a divider item decoration. Then `new RecyclerAttacher(adapter).attach(filterList)` pins section headers while scrolling. That helper comes from a `stickyheaders` package. At least one other screen imports a `RecyclerAttacher` from a different package, so sticky-header logic is split across helpers. The colors dialog and the map overlays fragment are being moved to `com.shuhart.stickyheader.StickyHeaderItemDecorator` at the same time. Using that library here too, via `attachToRecyclerView(filterList)`, keeps the dialogs uniform. It also lets the old helper be dropped once nothing else uses it.

The decorator expects its adapter to follow the library's sticky adapter contract. So the filter adapter probably needs to change: it must report header positions and create and bind the header view. That still needs a look. The "all" item and the divider setup stay where they are. A check should confirm that headers still stick and swap correctly when scrolling, including when the list has few items.